FlowerView no longer compiles because the view binding field for the flower's root image has a different name. The layout's root image ID was renamed, in line with other screens such as CardReminderActivity. FlowerView should size that image and swap its drawable exactly as it did before.

FlowerView reaches the root image through binding.flowerRootImage in two places. The first is the layout setup, which adjusts the ConstraintLayout.LayoutParams and has a comment about how small dp sizes round. The second is the method that picks the drawable from the level string: "3" maps to icon_flower_root1 and anything else falls back to icon_flower_root. The image in the layout now has a short, prefixed ID, so the generated binding exposes it as ivFlowerRoot and the old name no longer resolves. CardReminderActivity has been moved to short IDs in the same way.

The smallest fix is to rename the two references and leave the sizing and drawable logic as it is. I could instead revert the layout ID, but that would break the naming scheme the other screens now follow. Any other code that reads this view's binding, and the XML layout itself, still needs a look. A check should confirm that the root image still gets the expected drawable for "3" and for other values.